The discussion-count fetcher opens the "dop_params" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private access. The call should state its intended access mode explicitly so the code is self-documenting, with stored behaviour unchanged.

In GetDiscussionCount, after a successful response (innerError and error both 0), the code reads the "data" object. It then opens the "dop_params" SharedPreferences through ApplicationContext.getAppContext() with a mode of 0, writes "count_disc" from optInt("count"), and applies. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the behaviour is already private, but the intent is hidden behind a magic number. A lint check may also flag it.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since the file doesn't import it yet. Because the constant equals 0, the file name, key and apply() call stay exactly as they are. Existing stored values remain readable, and no migration is needed. Other places that open "dop_params" with a literal 0 probably deserve the same treatment, but I'm keeping this change to this file. There's nothing behavioural for a test to pin down beyond the count still being stored under "count_disc".